The client's login path uses parameter names that don't say what is being passed. The MLogin constructor calls its startup fields apl, screen, bkground and barkground. The callers in TLogin and IOHandler.connect use termtyp, hostname, domain, module, hostPid and xxx_char. None of these names match what actually gets sent to the Joe Server. Rename them throughout to describe the real values, with no change in behaviour, so the login code can be read and maintained safely.

MLogin copies the user and password into fixed buffers. It then writes up to four optional strings into the startup buffer at offsets 0, 3, 6 and 16, and stores remap and version. The parameter names for those four slots are misleading. TLogin calls the same positions termtyp, hostname, domain and module, then hostPid and callerPid for remap and version. IOHandler.connect calls them appl, login, passwd, xxx_char, xxx_int, xxx_frac and view, and passes them on one position shifted. So each layer names the same value differently, and it is very hard to tell which string lands in which startup slot.

I'll use application, database, processType and process for the startup slots, plus remap and version, the same way from connect down to MLogin. In connect, the first string becomes user. The "invoke" branch runs that string as a local program, so I'll add a comment there. The offsets, copy lengths and null checks stay exactly as they are. This is a rename only, and any test should confirm that the login bytes produced are unchanged. The remaining mismatched names in Document, TAddItem, MAddItem and TokenCacheEntry get the same treatment. Other callers of connect probably need a look to check their argument order matches the new names.